The Hilt base for the delivery fragment fills its injected fields by hand. It casts the generated component to a concrete implementation class, reaches into its singleton provider, and constructs helpers itself. This breaks when the component wiring changes. Injection should go through the standard Hilt-generated injector for CUserDeliveryFragment.

Today, inside the `injected27` guard, `HiltNewDeliveryFragment2` casts `generatedComponent()` to `CUserDeliveryFragmentEntryPoint` and then to `FragmentInjectorImpl`. It pulls `userCacheService` out of `singletonComponent.userCacheServiceProvider` and does `new ThViewVisibilitySwitch()` directly. That ties the fragment to the internal layout of one component implementation, and it skips whatever bindings Dagger would normally apply. Any change to the graph, or to which fields the subclass declares as `@Inject`, silently drifts from this hand-written copy. The sibling Hilt bases for the receiver-fill, insurance, batch-detail and inquire-route fragments have the same pattern, so I'm moving them together to delegating to `<Fragment>_GeneratedInjector.inject...`.

The replacement casts to `CUserDeliveryFragment_GeneratedInjector` and calls `injectCUserDeliveryFragment`. The once-only guard stays as it is. With the manual assignments gone, the `FragmentInjectorImpl` import goes too. The `UserCacheService` import probably becomes unused, which still needs a look. Because the cast to `CUserDeliveryFragment` remains, the subclass assumption is unchanged.

For this to compile, the component must expose that injector interface. That means checking that `CUserDeliveryFragment` has `@Inject` fields for `userCacheService` and `visibilitySwitch` and that a binding exists for `ThViewVisibilitySwitch`. A test should attach the fragment and assert that both fields are non-null, and that attaching twice does not replace them.